The alarm settings screen builds its pickers and loading dialogs on a dialog type whose class and method names (f_2, e_2, z, j, u, s, y, i, j) are unclear, and that type has to go so every settings screen uses the same Material Dialogs API. Two device-command callbacks on this screen also override methods whose names probably no longer match their interfaces. Users should see the sensitivity, PIR interval, PIR plan time and push-remark dialogs behave exactly as now. The screen must still build, and the dialog code must be readable and easy to maintain.

This screen keeps one field, dialog, for whatever is open: a loading dialog or a picker. Callbacks dismiss it and set it to null. Three pickers (motion sensitivity, PIR interval and PIR plan time) are chained builders on f_2.e_2. z sets the title, j inflates a custom layout wrapped in a scroll view, and u and s set the confirm and cancel labels. e attaches an f_2.f_3 listener whose b, c and d are the negative, neutral and positive handlers, and y shows the dialog. The positive handler and the code after the builder both reach the wheels through i(). For the push remark, j() on the dialog returns the input field. Nothing in those names says what they do, so each call has to be understood from its argument.

I want a straight mapping to MaterialDialog and its Builder: title, customView, positiveText, negativeText, callback with a ButtonCallback holding onNegative, onNeutral and onPositive, show, getCustomView, and getInputEditText. The other settings activities that share this pattern are switching the same way. I'll keep the behaviour the same: same layouts, same labels, and the scroll-wrap flag stays true. I considered putting a thin helper of my own around the dialog, but that would only add a third vocabulary. Using the library's own names makes these screens match one another.

The value mappings stay where they are, and I must not disturb them. The sensitivity wheel runs from 0 to 100, so the index is the value. The interval wheel starts at 15, so the selection is the index plus 15 and the preset is pirIntervalValue minus 15. The plan-time wheels are 0–23 for hours and 0–59 for minutes, and each index is its value. The first three plan wheels are positioned inline, and the end-minute wheel is positioned by the shared tail through position. The positive handlers read wheels from their dialog12 parameter, while the setup code reads them from the field. Both must call getCustomView on a dialog built with a custom view, otherwise it returns null. The push-remark prefill depends on that dialog being built with an input field. I need to check its builder, which sits outside these cases, and make sure it still sets one up in the MaterialDialog form.

Two anonymous callbacks are separate from the dialog work. The PIR interval getter overrides onPirIntervalState, and the low-power setter overrides onLowPowerState. Both carry @Override, so the names have to match what DeviceCommands.PirAlarmIntervalCallback and LowPowerAlarmStateCallback declare. I expect those to be onPirAlarmInterval and onLowPowerAlarmState, but I still need to confirm that against the interfaces. The bodies keep forwarding to AlarmSetActivity.this.onPirIntervalState and onLowPowerSet. The qualified call no longer matters, because the activity method shares a name with nothing in the callback now, though the comment there still gives the old reason.

Every file that imports c.a.a.f_2 has to switch too, so the old type can go. That includes the NVR and PIR alarm screens, the light settings screen, and any others. Single-choice lists move to items and itemsCallbackSingleChoice with ListCallbackSingleChoice.onSelection. The library dependency also needs to be in the build. Once nothing references f_2, leftover uses will show up as compile errors.

A test should open each picker and confirm it shows the right title and wheel range. For sensitivity, a confirmed index should become the same value, and for the interval, index 0 should send 15. The plan wheels should preset from the stored start and end times. Cancel should send nothing. The push-remark input should be prefilled with the text shown. The PIR interval and low-power replies should still reach their handlers and update their bars.